The shared invite card sometimes comes out without the user's avatar. The card is built into a bitmap in the background and shown in the pager and used for sharing. The avatar slot is often blank, or shows whatever placeholder the view starts with, because the picture is captured before the avatar has finished loading. The generated card should always include the user's avatar when it can be fetched. Separately, the list of card bitmaps is touched from both the worker thread and the UI thread, and it should only be changed on the UI thread.

Right now initView posts a runnable through WDApplication.post2WorkRunnable. On the worker thread it calls createInviteBitmap and appends the result to bitmaps directly. Then it posts to the UI thread only to call adapter.notifyDataSetChanged. Inside createInviteBitmap the avatar is requested with Glide into a CustomTarget, whose onResourceReady sets the drawable on the avatar view. That callback arrives later, on the main thread. The method meanwhile goes on to the QR code and the capture without waiting, so the captured bitmap usually has no avatar. The comment there already admits that the capture does not wait.

Because createInviteBitmap already runs on a worker thread, the simplest fix is to load the avatar synchronously there. Glide's submit().get() blocks until the drawable is ready, and then I set it on avatarView before the capture. I considered keeping the asynchronous target and moving the capture into onResourceReady. That would split the bitmap construction across callbacks, make the return value of createInviteBitmap meaningless, and need a second path for load failure. Blocking on a thread that is already off the UI avoids all of that. I need to handle InterruptedException by restoring the interrupt flag. For ExecutionException, meaning a failed load such as a bad URL or no network, I will swallow it and let the card render without the avatar, the same as today's failure case. setImageDrawable on a view that is not attached to a window, from a worker thread, is presumably what this code already does for the other fields of the card. Whether that holds everywhere still needs a look.

The second problem is the shared list. bitmaps is an ArrayList that is appended on the worker thread and read on the UI thread by the adapter and the share handlers, with no synchronization. I will keep the bitmap in a final local on the worker thread and do the add inside the UI runnable, right before notifyDataSetChanged. All reads and writes then happen on the UI thread. I will update the field comment and the initView comment to match. The CustomTarget and Transition imports become unused and can go, and ExecutionException needs importing.

A test should check that the bitmap produced by createInviteBitmap contains the avatar pixels when the avatar URL resolves. It should also check that when the load fails, a card is still produced and added. Finally it should confirm that bitmaps is empty until the UI runnable runs and holds exactly one bitmap afterward, so share clicks before then still do nothing.